In the undead melee-attack AI, the field holding the path computed toward the current target is named `entityPathEntity`, which says nothing about what the path is for. It should carry a name that says it is the path to the attack target, so the start-up logic reads clearly.

The field is set in the should-execute check. When a target exists, the check asks the attacker's navigator for a path to that target and stores it, and the goal only starts if that path is non-null. The field is read once more in the start method, which hands it and `speedTowardsTarget` to the navigator before resetting `delayCounter`. The name `entityPathEntity` hides this role. I'm renaming it to `pathToTarget`, which sits well next to `targetX`, `targetY` and `targetZ`.

This is a pure rename of a private field. The stored value and both uses stay exactly the same, so behavior cannot change. Because the field is private, it is probably referenced nowhere outside this class, but I'll check the rest of this class, such as the continue-executing or update logic, for other uses before finishing. No new test is needed. Existing behavior should still hold: the goal does not begin when no path can be computed, and the stored path is the one passed on start.